The screen-name switch in MainHelper matches rubric ids against bare negative numbers. These duplicate values that are already defined as named rubric ids, so a reader can't tell which screen each case means. They can also silently drift if an id changes. Match against the shared named ids instead.

Right now the switch on r.rubricID in MainHelper uses the literals -1, -97, -100, -98 and -96 to choose a screen name: news, photo of the day, favorites, blogs and settings. Anything else falls to the default, which tracks a real rubric by its title. The comment explains that negative ids are fixed screens, but nothing in the code says which constant each number stands for. Rubric.getRubricTitle has the same problem with -1 for the main news feed. I'll use Document.MAIN_FILTER_ID there too, since it already switches on named ids like Rubric.FOCUS_RUBRIC_ID.

I'm swapping in Document.MAIN_FILTER_ID, Rubric.PHOTO_OF_THE_DAY, Rubric.FAVORITES_RUBRIC_ID, Rubric.BLOGS_RUBRIC_ID and Rubric.SETTINGS. I'm not moving to a map or an enum, because this is meant to be a pure readability change that keeps behaviour the same. Every constant has to be a compile-time int for the case labels to compile, and I still need to confirm that each one holds exactly the literal it replaces. Otherwise the mapping moves. Two constants with the same value would also fail to compile, which is a helpful check. A test should pin down that each fixed id still gives the same screen-name string and that an ordinary rubric still falls through to the default.